Each screen that sends the chosen issuing country to the server builds its own API client from the session settings, separately from the session's main view model. This applies to the country selection list and to the initial identification screen. Those calls should go through the same API service and Rx helper that the main view model already holds for the session. Then every network call in a session is configured one way.

Right now CountrySelectionFragment, when a country is picked, calls prepareCountrySelection and updateSelectedCountry. It then constructs an IssuingCountryUploader with a fresh ApiClientProvider.createApiService(gallazaSettings) and a new RxJavaUtils. Only after that does it call uploadCountry with the fragment's disposables, the onCountrySet callback and an error callback that shows a GallazaError. IdentificationSessionInitialFragment repeats the same construction. The document selection screen builds its own DocumentTypesLoader with its own API service in a similar way. So each screen holds a parallel client that could drift from the one GallazaMainViewModel uses. The comment notes that the server must know the country before the next screen lists its documents, so this upload has to finish before that list is loaded.

I'll have GallazaMainViewModel hand out the uploader, built from its own apiService and rxJavaUtils. Each fragment then asks the view model for it instead of wiring the pieces itself. The fragment keeps its disposables and callbacks, so cancellation on teardown and error display behave as before. The imports for the uploader, ApiClientProvider and RxJavaUtils become unused here and can go. I'll also route the document types loader through the view model, and keep one RedirectUrlProvider there instead of creating it twice. A test should check that picking a country uploads through the view model's service, that success reaches onCountrySet, and that a failure identifier shows the matching error.